In MainActivity, three launchers open a screen over the tabs that closes by popping the back stack: the playlists screen, the add-sounds-to-playlist screen and the add-background-sounds screen. Each one writes out the same transaction chain by hand: a slide-from-bottom animation, an add into a container, a push onto the back stack, and a commit. That repetition makes the animation and back-stack behaviour easy to let drift apart between these screens. I want these launchers to share one path so they stay consistent, with no change in what the user sees or in how Back works.

Right now startMyPlaylistsFragment, startaddingSoundFragment and startaddingBackgroundSoundFragment each build a transaction on supportFragmentManager. Each sets the custom animations R.anim.slide_from_bottom and R.anim.activity_stay, adds its fragment to a container (fragmentContainer3 for playlists, fragmentContainer2 for the two adding screens), calls addToBackStack(null) and commits. There is already a private helper, showOver, for the other kind of overlay. It uses the same animations but replaces the container's content and does not touch the back stack, because those screens close themselves by hiding or removing their fragment.

I could fold these three into showOver with a flag. I think that would blur two different close contracts, though. One kind of screen is replaced and dismisses itself. The other is added on top and closed by popping. Mixing them in one helper would make it easier to pick the wrong behaviour by accident. So I'll add a second private helper next to showOver. It takes a container id and a fragment and does exactly what the three inline chains do now: same animations, add instead of replace, back-stack entry with a null name, plain commit. I'll give it a short doc comment saying these screens close by popping the back stack, so the split from showOver is clear. The three launchers then become one-line expression bodies, keeping their current signatures and containers. Callers probably need no change, but they are worth a quick look.

The behaviour has to match exactly. In particular, the add has to stay an add, since replacing in fragmentContainer2 or fragmentContainer3 would tear down whatever is already there, and the back-stack entry has to stay. A test should open each of the three screens, check that the fragment is added to the expected container with a new back-stack entry, and check that pressing Back pops it and leaves the tabs underneath intact.